The OEM sign-up fragments import shared classes under misleading aliases. EventObserver is brought in as FunctionObserver or CallbackObserver, sometimes both in one file, and other classes get names like PlanInfoEvent or OpenWebPageAction. Readers cannot tell these are the same one-shot event observer. Code in these fragments should use the real class names so it reads consistently and is easy to search.

In the sign-up confirmation fragment, app.event.EventObserver is imported as FunctionObserver. Both observers use that alias: the one that opens the turn-on date picker from disabledTurnOnDates, and the typed one on signUpResponse that builds OemSignUpSuccessFragment. The alias adds nothing and hides what the class is. Other OEM fragments alias the same class twice, as CallbackObserver and FunctionObserver, and alias ContentEvent, Label and AppLinks under unrelated names. I could pick one alias and use it everywhere, but any alias still misleads searches and code review. Dropping the aliases and importing the classes under their own names is simpler.

This is a pure rename. Each observer keeps its lifecycle owner, its type argument and its lambda body, so runtime behaviour should not change. I have to replace every alias use in each file, or compilation fails. I'll also grep for leftover FunctionObserver and CallbackObserver names in other files and for clashes with any existing EventObserver import. A clean build is the real check. Beyond that, existing tests that the date picker and success navigation fire once per event should still pass.